When a download in the light leaks preview queue fails, or its zip cannot be extracted, the whole queue stalls. The failed item stays at the head, the next queued pack never starts, the "downloading" flag stays set, and the broadcast receiver is never unregistered. A single failure should not block everything queued behind it. The panel should show "Error", and the queue should then move on to the next item or shut down cleanly when it is empty. The same problem exists in the sibling fragments.

Today the receiver in LightLeakesPreviewFragment advances the queue only inside the success path. That step runs after extraction and deletion of the zip, within the IOException try block. It does `stack.remove(0)`, starts `Download(stack.get(0))` if anything is left, and otherwise clears `currentDownloadingFlag` and unregisters `downloadReceiver`. The `STATUS_FAILED` branch is an `else if` that only hides the progress bar, sets the "Error" text, shows the close icon and sets the request description. Its own comment says the failed position stays at the head of `stack`. If extraction throws an IOException, the stack trace is printed and nothing else happens, so the panel is not even marked as an error. Either way the chain stops.

I'll fix the control flow instead of copying the queue code into the failure branch. In the IOException catch I set `status` to `STATUS_FAILED`. I turn the failure check into a separate `if`, so an extraction error falls through to the "Error" UI. Then I move the whole queue-advance block, with its try/catch/finally and `notifyDataSetChanged()`, into one `if` that runs for both `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Other statuses still do nothing, as before. The early `return` in the catch leaves the method before the cursor is closed, and the finally still refreshes the adapter. I'll also close the cursor `c` at the end of `onReceive`, since it is probably never closed now.

The other fragments (BokheMainFragment, PhotoEdiotrPreviewFragment, LightLeakesMainFragment) need the same restructuring, and the receiver's doc comment there needs updating. A test should cover three cases. First, a failed download at the head of a queue of two leads to "Error", then the second download starts. Second, an extraction IOException shows "Error" and also advances the queue. Third, a failure on the last item clears the flag and unregisters the receiver.